The Java generated for fast exponentiation puts an unneeded (Integer) cast on the result of each recursive call before passing it on to square or double. This clutters the output and is inconsistent. Nested calls should pass their results straight through, with a cast only where the value is finally stored.

In Fun0_h_fast_exp, both branches cast to Integer twice. The even branch casts the result of Fun0_h_fast_exp().apply(n/2) to Integer and then casts what Fun0_d_square().apply returns. The odd branch does the same around Fun0_h_fast_exp().apply(n - 1) and Fun0_f_double().apply. The inner cast is probably redundant. The callee is a Function like any other and does its own typing of the argument, so only the outer cast into $return matters.

I remove just the inner casts and keep the outer (Integer) on $return, because the guard logic compares $return with null. The iterative version, Fun0_i_iterative_fast_exp, needs the same fix where it sets outer's slot 1 from the inner call. Its final cast into $return stays. Whether apply's parameter type accepts an uncast value still needs a check. A test should pin the values the comments give, 2^10 = 1024 and 2^5 = 32, and cover both the odd and even paths in each version.